Games with a package already cached on the device still have to be handled without knowing whether that package is current. We want the preloader to check the cached package against the server before loading. If it is current, the game should load from the local package. Otherwise it should load from its link. A game with no cached package should go straight to its link without a network check. This avoids running stale packages and avoids needless downloads.

GamePreloader already holds a SharedPreferences instance and a Context, and it exposes getGamesDir for the on-device games folder. It does not yet have a single entry point that takes a game's info and decides how to load it. The ETag of the cached package is probably stored under a per-game key (CFETag- plus g_id), so I read that first. If the tag is empty, or the game has no g_zip_url, there is nothing to validate, so I call callback.loadUrl() right away and return. That covers first-time games and games served only by link.

When a tag exists, I send a conditional HEAD request with If-None-Match set to the tag. I use HEAD rather than GET so I don't pull the body just to learn whether the package changed. A 304 means the local package is still good. I build a fresh OkHttpClient with a 3-second connect timeout so a slow network falls back quickly rather than stalling the game launch. The call is asynchronous. PreloadDownloadCallback and GamePreloadEngine, which are defined elsewhere, still need a look: they must choose the local path on 304, fall back to the link on any other status or on failure, and post back to the right thread. I also need to check that the key format matches the place that writes the ETag. A test should pin down three cases: an empty tag loads the link with no request, a 304 loads the local package, and a 200 or a network error loads the link.